When the device has fewer than four videos, the video casting list shows a blank extra row at the end. Every row the list shows should hold a video or the ad. Short libraries should show just their videos, without the empty trailing slot.

Today `getItemCount` returns 0 for an empty list and otherwise `videoList.size + 1`, always reserving one row for the ad. But binding shifts items down only from position 4, so with one to three videos the extra row lands at `position == videoList.size`. That maps past the list, and the bounds check in `onBindViewHolder` leaves it unbound. The check stops a crash but leaves a blank row on screen. The real fault is the count: the ad row is counted even when the list never reaches the ad slot.

I will count the ad only when `videoList.size` is at least 4. Below that, the count is just the list size. With exactly four videos there are five rows, the ad at 4 and videos at 0–3. An empty list still gives 0. I keep the bounds check as a guard. I still need to confirm that the view-type logic only places the ad at position 4. Tests should cover 0, 3 and 4 videos: 0, 3 and 5 rows, with every video row bound. The activity's video list should probably also start empty rather than unset, so a category tap before loading is harmless.